When the check-address endpoint returns a body that cannot be parsed into the expected address model, the Gson parse exception goes uncaught and the app can crash. A malformed response should instead be handed back to listeners as a returned result and logged when bug reporting is on.

In ApiCheckAddressResponse, the result handler builds a Gson instance (expose-only fields, nulls serialized) and calls fromJson on finalResult to get a CheckAddressDatumModel. Nothing guards that call. If the server sends HTML, an error page or otherwise malformed JSON, a JsonParseException (or a subclass such as JsonSyntaxException) escapes from the handler. The model is never posted sticky, and the done event that follows never fires.

I'll wrap only the fromJson call and catch JsonParseException, which also covers its subclasses. In the catch I post a VolleyReturnEvent carrying the raw result text so subscribers still hear something. I log through Crashlytics when pref_bug_issue is set, then return early. The early return matters because the sticky model post has to stay ahead of the done event, so the sticky post must never go out with a null or stale model. A test should feed unparseable text and check three things: a VolleyReturnEvent arrives, no model is posted sticky, and no exception propagates. Whether fromJson can return null on empty input still needs a look.